The fields on Connection have names that say the wrong thing. `type` actually picks the transport (http, ftp or file). `connType` holds the logger type. `httpPath` carries the serial number. `cachedUrl` stores an MD5 password hash. `fileUrl` is a local directory path. `secure` means HTTP auth is on. Every place that fills in a Connection, this test-connection listener included, needs comments to explain what goes where, and mix-ups are easy. Rename the fields so each name matches what it holds. Behaviour must stay exactly the same.

Right now this listener builds a Connection from the facility form. The spinner position goes into `type`. The parsed logger type goes into `connType`. The serial number goes into `httpPath`, and the MD5 hex of the password field goes into `cachedUrl`. The local directory goes into `fileUrl`. When a plant is stored, `secure` is copied from `isHttpAuth()`. The comments exist mostly to undo those misleading names. The worst trap is the pair `type`/`connType`: `getUrl()` switches on `type` as the connection scheme, while `connType` is the value passed to `isLoggerRefulog`.

I'm doing a straight rename, with no new accessors or wrapper type. The fields are public and are assigned directly in many listeners and read directly in downloaders, so keeping them as public fields keeps the work mechanical. The new names are `connType`, `loggerType`, `serialNumber`, `passwordHash`, `localDir` and `httpAuth`. Reusing the name `connType` for a different meaning is risky. Every old `connType` write has to become `loggerType` in the same pass, or the code still compiles and silently stores the logger type as the scheme. So I update this listener, the SMA, Refu, Suntrol, PowerDog and PVOutput setters, `RestTemplateDownloader`, `LocalDownloader`, the test that sets `state.status.connType`, and `getCachedUrl()`, which becomes `getPasswordHash()`. Any other callers still need a look. I also fix the comments that mention the old names.

Tests should confirm that `getUrl()` still maps 0, 1 and 2 to http, ftp and file and reports unknown values. They should also check that the Refulog hash is computed only when `loggerType` is Refulog.